The charter booking detail screen can be laid out wrongly without any test catching it. Its pick-up and drop-off addresses may overlap or sit out of order on a phone-sized screen. Today the launcher test only checks that the text exists. I want it to fail when the drop-off address is not drawn fully below the pick-up address, so layout regressions on this screen get caught.

Right now CharterBookingsLauncherTest signs in from the launcher and taps the "Bus charter" tile. It opens the "Jurong Point" booking, waits for btnRequestCancellation, and then runs the cancellation flow. Nothing in it looks at geometry. A collapsed or overlapping detail layout would still pass, because the text nodes exist either way. The class already runs at a phone's qualifiers (w411dp-h891dp), so the measured layout is realistic. Without native graphics, though, Robolectric probably does not lay out and measure text in a way that gives real bounds. So I switch the class to GraphicsMode NATIVE, as I am doing across the other launcher tests.

Once the detail has loaded, I compare window bounds. The top of "Changi Village" must be at or below the bottom of "Jurong Point". I read the unmerged tree because the address texts may sit inside a merged clickable row. I take the last matching node because "Jurong Point" also appears on the list screen that may still be composed underneath. That choice is a probable guess, and it needs checking if the test turns flaky. Using >= allows the two addresses to touch edge to edge. I also keep the activity that signInFromLauncher returns, which suggests it returns one. Later checks, such as drawn contrast, can use it the way the other tests do.